The web view serves any request whose path starts with "/storage/emulated" or "/data/" straight from the device's disk. It does this no matter which host the request names, and it does not check where the path really ends up. Local files should be served only for requests to the app's own local host. They should come only from external storage or the app's own data folder, so pages cannot read arbitrary files on the device.

Both request-intercepting branches make the same choice. Once `info.serverHost` is appended to `url`, a path starting with "/storage/emulated" or "/data/" goes to `openFile(path)`, which opens a `FileInputStream` without further checks. The prefix test reads the raw path text. That means "/data/" covers far more than the app's folder, and segments like ".." or symlinks can take the path somewhere else. The request host is also never looked at. I'll keep the existing prefix test and add a helper that both call sites share. The helper requires `uri.host` to be "localhost". It also resolves `File(path).canonicalPath` and requires it to sit under the canonical form of either "/storage/emulated" or `BMCLocalFileProvider.getUriPrefix()`, which I expect to be the app's data folder, though that still needs a look.

I append "/" before `startsWith` so a sibling such as "/storage/emulatedX" does not match. Comparing canonical forms on both sides avoids false mismatches from symlinked roots. When a path fails the check, it falls through to the existing server-path branches rather than being opened. `canonicalPath` can throw an `IOException`, so I need to check how the callers handle that. Tests should cover four cases. A localhost request under storage is served. The same path on another host is not. A path that uses ".." to leave the allowed roots is refused. A look-alike directory prefix is refused.